When the main activity is recreated (for example after a rotation or after the system kills it), a phone does not always bring back the saved working state. The conductor range the user chose and the frame profile picked on the board spinner can come back as defaults. The existing survival test does not catch this because the test environment applies spinner selections immediately, while a device applies them only after layout. Restoring should bring back the chosen range and frame profile as saved, and the test should fail if it does not, under phone-like spinner timing.

Restoring goes through applyProject and then calls selectSpinnerItem(boardSpinner, ramaProfile). On a device, setting a spinner's selection does not fire onItemSelected right away; it fires once the spinner is laid out. The board spinner's frame profiles are probably filled from the conductor range's selection handler. So when selectSpinnerItem runs, the list it searches probably does not yet hold the saved profile. There is a second problem. The code that refills conductorSpinner after a brand is chosen calls setSelection(1) whenever the brand has options. A brand handler that arrives late therefore overwrites the restored range with the first real option.

I will fix both in the activity. When it refills conductorSpinner, it will read the current value with getSelectedValue first. It will then select that value's position (opts.indexOf(current) + 1), using Math.max with 1 as a lower bound. If the current value is "Alege" or is missing from the new brand's list, indexOf returns -1 and the selection falls back to index 1, as it does now. Empty options still leave the placeholder. During restore, right after applyProject, I will call the conductor spinner's own listener directly so the range's lists and profiles are built before the board profile is selected. I pass position 0, a null view and id 0. That only works if the listener reads the spinner's selected value and not those arguments, so I need to check that. The whole restore sits inside a catch that ignores exceptions, so a null listener would fail silently. I could add a second, delayed board selection instead, but that depends on timing. Running the same setup the selection would run is deterministic.

The test has to reproduce device timing, or it proves nothing. I will set the robolectric.useRealSpinnerSelection system property for the duration of workingStateSurvivesTheActivityBeingRecreated and clear it in a finally block, so other tests keep the old behaviour. With realistic timing, the spinners probably need to be on a visible, laid-out screen. So the test will open the materials screen (homeMaterialsBtn) before touching the brand, conductor and board spinners. It will open the rooms screen (homeRoomsBtn) before choosing a room and adding a module. A small helper will click a button by id and then idle.

After recreation, the test will idle, open both screens, and then compare the spinner and list snapshots with the ones taken before destroy. It will also keep the check that every selected item is still in catalogItems. Choosing the last board profile and a non-default conductor index matters here. If restore falls back to defaults anywhere, the snapshot comparison fails.